The Android prepare step always writes its staged sources and compiled classes under a "target" directory inside the project base. Callers need to choose the output directory themselves, for example to keep builds separate or to use a different build layout.

Right now main takes the project base from args[0], the framework resource from args[1], and an optional whitespace-separated exclusion list from args[2]. It then hardcodes the output as base.resolve("target"). Everything after that builds on this path: stageSources writes into target/src-main, and classes go into target/classes. So the output location is fixed relative to the base. I want the output directory to be its own positional argument. I'll put it second, right after base, and resolve it to an absolute path the same way base is. That shifts frameworkRes to args[2] and the exclusions to args[3], with the length check becoming args.length > 3.

I am not making this an optional trailing argument. That would keep old call sites working, but the target directory is as basic as the base, and having to rely on a default that sits at a fixed spot in the list is awkward. The cost is that every invocation script or build rule that calls this class has to change, and I still need to find and update those. A relative target path now resolves against the working directory, not against base, and callers should know that. A test should pass a target outside base and check that src-main and classes end up there. It should also check that exclusions in the fourth argument are still honored.